Several screens, including the family manager audit fragment, point at resource IDs and layouts through assorted fully qualified R classes that belong to other packages. Each should use the app's own single R class, velnelio.m55lp.xizjl.R, so resource lookups are consistent and stay tied to the module that owns them.

In FamilyManagerAuditFragment, initViews finds loading_layout, ptrpFrameLayout and listview through net.liveroom.client.R. The inflate override loads family_manager_aduit from that same class. The title is looked up through the plain imported R. Other screens do the same thing with app.live.main.R, app.live.client.R, com.liveapp.client.R, and even com.therouter.R for the title id. These cross-package references only work if those R classes happen to expose the same fields. They are fragile and inconsistent with one another.

The fix is to point every one of these qualified references at velnelio.m55lp.xizjl.R. I am keeping the fully qualified form rather than changing imports, so it is obvious which R is meant, and I am leaving the unqualified R.id.title as it is. The sibling screens need the same rewrite. A build that compiles and a quick check that the audit list, the loading view and the pull-to-refresh still bind correctly would confirm the IDs resolve.